The scrolling barrage text runs at one fixed pace and cannot be sped up or slowed down. Callers should be able to set a scroll speed on the barrage state. The wrap-around at the edges should also use the correct box and text widths, so text restarts properly.

Right now BarrageTextBox destructures state.sizeStatus as (boxWidth, textWidth). The per-frame step, in textWidthRatio, reads sizeStatus.textWidth by name, and that is textWidth / text.length * 1.5f. Destructuring is positional, though, so if sizeStatus declares textWidth first, the two locals are swapped. Then the wrap check next < -textWidth and the reset to boxWidth use the wrong values, and the text jumps back at the wrong point. I'll change the destructuring to (textWidth, boxWidth) to match the field order. I should confirm that order in the size status class.

For speed, I'll multiply the per-frame step by state.speed inside the loop, so it scales every frame's movement. The alternative is folding it into the derivedStateOf. But speed is not a LaunchedEffect key, so the effect does not restart and jump back to the right edge when speed changes, and reading state.speed each frame picks up the new value right away. That only holds if speed is backed by snapshot state or is otherwise read fresh each frame, which I still need to check.

The speed property has to be added to the state class with a default of 1f, so nothing changes for existing callers. Zero or negative values would stall the text or run it backwards past the edge check, so that needs a look.

Tests should pin down that text wraps once it passes -textWidth and that a speed of 2 doubles the offset moved per frame.